The adapter that backs the category rail on the live TV and movies/series screens is called TaskList. It doesn't run tasks; it holds categories. The misleading name makes the click, bind and selection code hard to follow. It should carry a name that says what it holds, with no change in behavior.

In ViewClickHandler, kind 0 casts target to TaskList and calls select(position). The class doc also describes kind 0 as the TaskList target. Elsewhere the same type is ChannelView's channelAdapter and CategoryPanel's contentHolder, and ListItemFactory binds EpisodeInfo categories through it. So the type really is a category list, and the name TaskList only hides that. I'm renaming it in app.tasks to CategoryList. I'm keeping the package as it is so the imports stay simple and the scope stays small.

Here the import, the doc comment and the kind-0 cast all change. The select(position) call and every other branch stay as they are. The rename has to reach everywhere the type is used: ItemClickListener, TaskRunnable, ListItemFactory, CategoryPanel and ChannelView, plus any other users. A missed cast would fail to compile, which is the helpful outcome, because with these kind-switched Object targets a leftover wrong cast would otherwise surface as a ClassCastException at runtime. A test should confirm that a kind-0 click still selects the right row in the category rail.